The editor code is hard to follow because fields and locals have cryptic names. The worst is the document field `a`, which actually records which slot a document occupies. We want readable names and simpler expressions that keep exactly the same behaviour, so future maintainers can reason about the code.

In this file, `openfile` checks `fx.a==1` to decide whether to call `fac.setActEd(fx)`. `savefile` builds a temporary `dms1` from `dir`, `prop.SEP1` and `fx.filename`, then passes it straight to `FileWriter`. The field `a` on the document class is assigned from the constructor's `slot` argument. Elsewhere it drives the switch in `NewAc` and the cancel branch in `OpenAc`. So the natural name is `slot`, matching the constructor parameter. That is better than inventing a new meaning. Here I update the comparison to `fx.slot==1`. I also inline `dms1`, since it is used only once and adds nothing.

The rename has to land everywhere `a` is read on that class at once, or compilation breaks. That covers the declaration, the constructor assignment, `OpenAc` and `NewAc`. Any other readers of the field still need a grep. The unrelated `a` on `Viewer` is a separate field, and I give it its own name, `converted`, rather than conflating the two. Nothing behavioural changes. A test should confirm that opening a document in slot 1 still makes it active, and that saving still writes to `dir` plus the adjusted `filename`.